The task module's engine configurator is incomplete. It creates the job record entity manager twice and never creates the timer job one, so task timer jobs have no entity manager. The task channel's log records have no entity manager either. The task runtime, task model and message log services are not available from the engine, and `TaskModelExternalService.create()` finds nothing to return. Task channel jobs have no job manager and no handling strategy. After configuration, all of these should be registered so that sending to-dos, logging them and retrying them through the task channel work end to end.

Today the `configure` body sets the job handlers and then constructs entity managers, which register themselves with the engine when constructed. It builds `TaskJobRecordEntityManagerImpl` twice in a row and then `TaskDeadLetterJobEntityManagerImpl`. The second record manager is clearly meant to be the timer job manager, so `TaskTimerJobEntityManagerImpl` is never constructed. Any lookup of the timer manager through the command context probably fails. I will replace the duplicate with the timer manager and also construct `TaskJobEntityManagerImpl`. `InsertTaskJobCmd` and the message log service fetch that manager with `getEntityManager(TaskJobEntityManager.class)`, and nothing creates it yet.

The services are missing too. `TaskModelExternalService.create()` asks the workflow service for an implementation registered under that interface, so the configurator has to register one. I register a single `TaskModelServiceImpl` under both `TaskModelService` and `TaskModelExternalService`. This keeps the internal and external views on one instance, with no second copy whose state could drift. I could give the external interface its own thin implementation, but a separate class adds nothing while the external interface only exposes `getFormServiceLink`. `TaskRuntimeServiceImpl` and `MessageLogServiceImpl` each get their own registration. I still need to check that `TaskRuntimeService`, `TaskModelService` and `MessageLogService` resolve from this class's package, or add imports. `MessageLogService` lives in `kd.bos.workflow.task.service`.

Retries and job dispatch are the other gap. `InsertTaskJobCmd` stamps records with job type "taskMessage" and the WF source, and its comment says a retry of such a record should be taken up by the channel. That only happens if `JobHandleStrategyFactory` knows a strategy for "taskMessage". So I register `LocalTaskJobHandleStrategy` for "taskMessage" and for "taskTimer", which is probably the type the timer jobs carry. `TaskJobHelper` also needs a job manager provider. I create a `DefaultTaskModelJobManager`, give it the configuration through its setter, and install it. Both registrations are static, so running `configure` a second time would overwrite them. I need to confirm with whoever owns these helpers that this is acceptable.

On ordering, I construct the entity managers before the services. The services' constructors only take the configuration, but registering managers first means anything the services look up at construction is already there. I will update the class javadoc to mention the services and the job manager.

A test should configure a fresh engine configuration and then pin down several things. Entity managers must be registered for the record, timer, dead-letter and task job classes. Each of the four service interfaces must return a non-null instance, and the model and external lookups must return the identical object. The strategy factory must resolve `LocalTaskJobHandleStrategy` for both job types, and `TaskJobHelper` must hold the configured job manager. A second test should insert a to-do record with `InsertTaskJobCmd`, read it back by id and retry it. This checks the whole path through the registered pieces. The test should also confirm that `getTaskJobsByIds` with an empty list returns an empty result rather than querying.